On the order confirmation and repay screens, goods should appear under the name of the market they come from, as a header row above them. Today every entry, market or goods, is drawn as a goods row. Prices should also always show two decimals, such as ¥3.50, so the screens read the same as the order totals.

Right now bind in EnsureOrderAdapter treats every GoodsDetailsBean the same way. It takes the first image, if there is one, then builds the name and the price line "¥" + getPrice() + " x" + getGoodsNumber(), with freight added for a new order. So an entry that stands for a market is drawn as goods. The price is also appended raw, so its decimals depend on how the number happens to format, and I need ¥3.50, not whatever the raw value gives. My fix is to branch on item.isMarket(). A market row gets no image (image(null)) and a single text, getMarketName(). A goods row keeps its image and freight and formats the price through LanHanUtils.sava2Decimal.

Since rows are reused, clearing the image on market rows matters, or a market header could keep an old goods picture. The remark EditText is still bound after the branch, with its tag reset as before. Whether a remark belongs on a market row is something I should check. The test needs to pin down the row texts in order on both screens: the market name alone, then each goods row with name and "¥x.xx xN". That means adding a helper to ShopOrderJobsTest that collects the row texts while skipping header and footer views.